The sync launcher in app.network.bff still depends on the old connectivity checker, the old token provider, the old syncing-state field, the old logging tag and the old free-standing sync helpers. The surrounding repository and BFF service code has moved on to a different shape, so the launcher no longer fits with it. It should work against the current connectivity monitor, repository state, logging tag and BFF service entry points. Its behaviour must stay the same: the same sync result for each outcome, the same trace attributes, and the syncing flag cleared on every path.

Today the launcher picks a Firestore Source from the SyncMode: CACHE for OFFLINE, SERVER when the mode requires the network, DEFAULT otherwise. It then runs in the job scope. If the network is required and ConnectivityChecker reports no connection, it emits false on repository.syncingState, tags the trace with NO_NET, resumes the continuation and returns. Otherwise it sets the syncing flag to true unless the read is cache-only, and fetches a Firebase ID token through AuthTokenProvider. It then fires SyncDataResultContinuation(mode) on IO and returns whatever SyncWithTimeoutCoroutine produces. Cancellation, FirebaseNetworkException and other exceptions are mapped to TIMEOUT, NO_NET and GENERAL_ERROR. Each is logged with repository.classTag, and the finally block stops the trace and clears the flag.

The problem is naming and ownership, not logic. The repository now exposes its syncing state as isSyncing, and BFFRepository reads isSyncing.value to decide whether to skip its offline load. It also logs with crashlytics plus simpleName, which the service-page code uses too. Connectivity now comes from app.dns.NetworkConnectivityMonitor, the same monitor BffService imports. The sync entry point lives on BffService as syncDataResult. The timeout helper is syncWithTimeout and takes the repository first, then the Source, the mode and the trace. Token retrieval goes through AuthTokenHelper. The launcher has to point at all of these.

I'm keeping the control flow exactly as it is rather than folding the launcher into BffService or the repository. It owns the continuation contract: it resumes exactly once, either in the no-network branch or after the try. It also owns the rule that a cache-only read never counts as syncing. Moving that logic would risk breaking either guarantee for no gain. The reordered parameters of syncWithTimeout are the one place I need care. SyncMode and Source are distinct types, so the compiler catches a swap between them, but I still want the call to read in the helper's own order.

Edge cases stay as they are. The fire-and-forget launch of the BFF sync is a child of the surrounding coroutine, so a failure there is probably handled by repository.exceptionHandler rather than by the try. I should check that syncDataResult doesn't throw synchronously in a way that changes this. The java.util.concurrent CancellationException import is kept so a timeout still maps to TIMEOUT. Other callers of the old names, such as the service-page lookup and the frontpage repository, are changing alongside, so any remaining references to syncingState, classTag or ConnectivityChecker elsewhere still need a look.

A test should pin down four things. First, a mode that requires the network, with the monitor reporting offline, yields NO_NET and leaves isSyncing false. Second, OFFLINE mode never sets isSyncing to true. Third, after a successful run or any caught exception, isSyncing ends false and the trace carries the matching SYNC_RESULT. Fourth, the continuation is resumed once per run.